Several account flows stop halfway. A newly registered user never reaches the tags screen, which should be the last step of registration. The account-confirmation screen only closes, so a user whose account needs a nickname can never finish signing in. After switching accounts, the title chosen next must be saved on the account switched to, not the old one. The tests should walk these flows the way a user does and confirm the results on the server. They should also check the version shown in settings and stop the SMS countdown from carrying into later tests.

Today the accounts tests check each screen in isolation. The registration test ends once the register screen is finishing. Tags are covered in the profile test by launching the tags screen directly with a "login_name" extra, and titles in job10 by building the title screen on its own. Job8 starts from `signedIn("13800000001")`, expects two rows in the switch list and clicks row 0. It then only checks that the title screen's class was requested. For the confirmation screen it asserts that the user is not stored and stops there, because "确定" does nothing beyond finish(). None of this proves the screens connect, or that data lands on the right account.

Since the register screen is now to open the tags screen itself, I move the tags part into the registration test. It takes the intent from `nextStarted("tags")`, picks a profession and an interest, and checks that "教育,保险" is saved on 13900000002. The profile test drops its tags part and keeps only the nickname and sex checks. The title part leaves job10 the same way, which then covers only categories.

Job8 is where the title has to go, because the point is which account receives it. After switching, I save title t3 and assert that zhangsan_gs holds "t3" while 13800000001 still holds "t1". That catches a save aimed at the previous session. I also want the switch list to show that it knows the current account, so row 0 must have its checked mark visible. I expect three rows, both accounts on the mobile and then another, and then click row 1. I sign in through the real login screen and the face check rather than with `signedIn`, because the switch and the title save should run on a session made the way the app makes one. `signedIn` probably just stores a user. The wangwu part already spelled out that login sequence, so it becomes a small shared helper used three times.

For wangwu, the confirmation screen now takes a nickname. The test types "王五" and presses "确定". It expects a login screen to be started and the confirmation screen to finish. A second sign-in must then complete with the nickname "王五". I do not test an empty nickname here. It only sets an error on the field, but it could be pinned later.

Two pieces of test hygiene. In the face helper, the camera intent is answered by hand through `receiveResult`. The application shadow probably still holds that started activity, so the next `nextStarted` could return the camera instead of the screen I mean. I clear the queue right after reading it. In the bind-mobile test, the SMS countdown keeps running after the form is done. I idle the main looper for 61 seconds so that its callbacks don't fire inside a later test. That test also binds 13800000002 instead of 13800000001. It still asserts that two accounts share the number, so that number has to be a shared one in the test server's data, and 13800000001 is left for job8. That setup still needs a check.

Finally, job4 now asserts that settings shows "1.0.7 (1007)", so the version string shown there is pinned. Along with the tests, the register screen has to start the tags screen. The confirmation screen has to save the nickname through the user API and reopen login. The switch list and the title save also need checking on the app side so these expectations hold.